The ordering model MenuItems, like the other response models, maps its JSON keys with a JsonKey annotation from a `json` package. This should change to the standard Gson annotation. Deserialization would then rely on Gson directly, with the same key names as now.

MenuItems maps four fields through JsonKey: id, Description, image_url and Products. Note the capitalized Description and Products keys. The sibling models Product, Service, VendorDetail and KSReaderNetworkData are moving to com.google.gson.annotations, and ExposedField becomes Expose where it appears. MenuItems has to follow, or Gson probably won't honor the renames. It would then look for fields named menuItemTitle and imgUrl and leave them null.

I'm changing only the import and the annotation type. Every key string stays the same, including the odd capitalization, and the field names stay the same. No Expose is needed here because MenuItems never used ExposedField. Any remaining reference to the old json package elsewhere still needs a look before that dependency can go.

A test should parse a sample payload that uses Description and Products. It should assert that menuItemTitle, imgUrl and the nested Product list are all filled in.